When several sweeps run back to back, the serial instrument reader sometimes stalls, or stores a reading under the wrong address. Each reply has to reach the request that asked for it, so that consecutive sweeps deliver every reading reliably and in the right place.

When a reply arrives without error, Terminal_V01 calls recepcionar with the received values, and then with the text: the received string for the byte protocol, the single value in decimal for the others. Only after both calls does it run controlErrores.limpiarErrores(). A listener can react to recepcionar by sending the next request right away, and that reply can arrive before the late clear runs. The clear then throws away state belonging to the new exchange, and probably that is what stalls the sweep. I read geValoresRecivido into a local and clear the error state before either call, so anything the listener starts afterwards is left alone. Reading the values before the clear also means the clear cannot wipe them.

The caller has the same ordering problem. In LectorIntrumentos, indexAdress is incremented after leer in two of the three reads, so a fast reply sees the old index. I increment it before each leer, and for the next address read Adress.get(indexAdress - 1). That keeps the rule that indexAdress points one past the address being read. The existing ConectorSerialTest loop over many sweeps should pin down both races: no sweep stalls and no reading lands under another address.